The class that loads the Wi-Fi list for the home screen is named WifiStatusAdapter, yet it is a presenter for WifiHomeView and has nothing to do with adapters. The misleading name makes the code harder to follow. It should be renamed to reflect its presenter role, with no change in behaviour.

Today WifiHomeFragment imports com.melnovio.cleaner.presenter.WifiStatusAdapter and builds it in createPresenters with getActivity(), then adds it to the presenters list. The class extends the wifimodel Presenter typed on WifiHomeView and gets its WifiManager2 from getInstance(context). So it is a presenter in everything but name. I am renaming the class to WifiListPresenter in the same package. The fragment needs a new import, a new type on its field, and a new constructor call. I could also rename the public field wifiStatusAdapter, but it is public, so other classes may read it. I am leaving the field name alone to keep this change small. Renaming it can come later, once I have checked who uses it.

This is a pure rename, so the constructor argument and the registration with presenters stay the same. Other places in the project that mention WifiStatusAdapter probably need the same update and should be searched for. Tests only need to confirm that the fragment still compiles and still registers the presenter.